In the companions page, the "refused" note stays visible after the player switches to a different companion. It should only appear for the companion that actually refused. It is also drawn in the wrong place when the full-power button is visible: the note is placed straight against the foot and overlaps the button. It should sit in the band reserved above both the foot and the button, so the detail view reads cleanly.

Right now `refusedHeight(d)` reserves space and the render block draws the note whenever the `refused` flag is set, whichever entry is selected. The flag records that some request was refused, but `askedFor` holds the person it was made for. So moving the selection to another companion keeps the red note and its reserved band on the wrong entry. I'll make `refusedHeight` take the entry and return a non-zero height only when `refused` is true and `e.person().equals(askedFor)`. The draw block gets the same condition, so the reserved space and the painted text always agree. `bodyBottom` passes the entry along. I prefer this to clearing `refused` on selection change, because going back to the asked-for companion should bring the note back. I'd also need to find every place selection changes and reset state there. I assume `askedFor` isn't null whenever `refused` is true. That needs a look, but `equals` called on `e.person()` is null-tolerant on the argument side anyway.

For placement, `bodyBottom` already subtracts 15 for the full-power button beneath the note's band. The draw call uses only `footTop - refusedHeight`, so the note lands in the button's row. Subtracting the same `fullShown(e) ? 15 : 0` puts the text inside its reserved band. A test should check two things: the note and its band appear only for the asked-for entry, and with `fullShown` true the note's top equals `bodyBottom + 3`.